The series details tab crashes when a series has no rating yet, or when its rating text is empty or not a number. It should simply leave the rating bar unchanged in those cases and still show the director, cast, genre and other details.

Right now onSeries details handling in DetailsTabSeriesController passes data.getRatings() straight to Float.parseFloat and hands the result to rbRating.setRating. The existing comment already admits the problem: a null rating throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Either exception stops the rest of the binding, so the cast and genre lists below never get filled. The movie details tab and the series details screen parse ratings the same way, so they need the same fix to keep the three screens consistent.

I'll read the rating once, skip parsing when it is null, and catch NumberFormatException around the parse. In both cases the bar keeps its current value. I'm not adding a default value or reshaping the model. That keeps the fix local to the parse. A test should feed null, an empty string, text like "N/A", and a valid value like "3.5". It should check that only the valid value changes the bar and that cast and genre are still bound in every case.